The protocol helper class `DeviceInfo2` has an unclear name. It holds the device key, version name, User-Agent helpers and the `DictItem` type used by the dictionary list and upload requests. The class should be renamed so its purpose is obvious. Every task and request that uses it, including the file upload task, should refer to it under the new name, and behaviour should not change.

In the upload task, the `uploadedItems` field is typed as an `ArrayList` of `DeviceInfo2.DictItem`. That list is allocated only on a 200 response, and `DictUploadRequest.parseDictList` then fills it. The class's own doc comment describes it as static helpers for the dictionary requests, but the name `DeviceInfo2` hides that, and the "2" suffix is unclear. I'll rename the class to `DictClientInfo` in the protocol package and keep `DictItem` nested inside it, because this is a pure rename. Moving `DictItem` out to its own top-level class would touch every signature a second time for no gain.

In this file that means updating the import, the field type and the allocation before `parseDictList`. The status handling stays as it is. I also need to update `CatalogListTask`, `ProtocolQueryTask`, `FileDownloadTask`, `DictUploadRequest`, `DictListRequest` and the classes that import `DictItem` directly. After that I should search for any remaining references, such as reflection or proguard rules. The build compiling is the real check. An existing upload-parse test should keep passing with the list populated as before.